The model classes call null-check and equality helpers through `oj.j_2`, whose `i` and `d` are unclear names. Readers cannot tell what those calls do. The classes should instead use the standard Kotlin runtime helpers, so the intent is readable and the behaviour of the constructors and equals stays as it is.

In RegCodeDurationEmailModel the constructor calls `j_2.i(message, "message")` before storing fields. The `equals` compares `duration`, then `j_2.d(this.message, that.message)`, then `success`. From the way they are used, `i` looks like a non-null parameter check and `d` looks like a null-safe equality check. The names say nothing, though. The same two calls show up across many model classes: RegCodeEmailModel, AgentRegisterSmsModel, ConnectionState, the request classes and others.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the usual calls for these two jobs. I'm not writing local helpers or inline `Objects.equals` calls, so the codebase stays on one convention. The null check still has to run before assignment, because `hashCode` probably relies on `message` being non-null. I still need to confirm that `j_2` really has the same semantics. Comments that name `j_2` also need updating. Tests should check that a null message is rejected at construction and that `equals` still follows the duration, message, success order.